The PhotoSourceDialogListener constructor takes its two request codes as parameters named i and i2, so a caller can't tell which is the take-photo code and which is the gallery code without reading the javadoc. The parameter names themselves should carry that meaning, so the two codes are hard to swap by accident.

The constructor of PhotoSourceDialogListener takes a PictureBaseActivity and two ints, i and i2. It stores i in takePhotoCode and i2 in galleryCode, and only the javadoc says which is which. Two adjacent ints with meaningless names are easy to pass in the wrong order, and nothing at the call site flags the mistake. I'll rename the parameters to takePhotoCode and galleryCode to match the fields. That means the assignments need this. so the fields are set rather than the parameters assigned to themselves. The javadoc then only needs to say that each code goes to the matching activity call.

A distinct wrapper type for each code would be overkill for a package-private listener. Plain renaming matches what I'm doing in ScrollToPositionRunnable and the province, city and district callbacks. The parameter order, the fields and behavior stay as they are, so callers need no change. The only real risk is dropping this. and ending up with self-assignment. A test should construct the listener with distinct values and check that takePhotoCode and galleryCode each hold the right one.